The upgrade-checking code is full of bare literals that hide what they mean: a system service fetched by a raw string name, a rescheduling delay written as a hex millisecond count, and a download network preference set to plain 1 or 2. Anyone reading it has to work out by hand that the delay is one day, or which number means Wi-Fi. I want these spelled out with the platform's and our download manager's named values, so the code reads clearly. The behaviour must stay exactly the same.

Right now UpgradeManager fetches the connectivity service twice with getSystemService("connectivity"). In the auto-check path it calls scheduleCheck(0x5265c00L, pluginName), and 0x5265c00 works out to 86,400,000 ms, one day. After the download dialog it sets update.netType = flag ? 1 : 2. None of this is wrong, but every reader has to decode it. The fix is to use Context.CONNECTIVITY_SERVICE, which is the same string, and DateUtils.DAY_IN_MILLIS, which is the same value. That needs an import of android.text.format.DateUtils. Other classes in the project are getting the same treatment, with mode 0 becoming Context.MODE_PRIVATE and SDK numbers becoming VERSION_CODES, so this keeps things consistent.

The netType mapping needs the most care. The flag from DownloadDialogUtils currently becomes 1 when true and 2 when false. I mean to use DownloadManager.DownloadRequest.NETWORK_MOBILE and NETWORK_WIFI, but that only keeps behaviour if NETWORK_MOBILE is 1 and NETWORK_WIFI is 2. I still need to check both values in DownloadManager before relying on this, and also check that the dependency loop copies netType into depends unchanged. I'm leaving the netType != 1 check against NetWorkUtils.getNetWorkType as it is. That value is on a different scale, from NetWorkUtils rather than the download request, and swapping in a download-request constant there would mix two meanings. The same goes for the state code 3 passed to notifyState, which I leave alone here.

Since nothing is meant to change, a test should pin down equivalence. Auto-check should schedule the next check exactly one day out. When the user accepts the mobile-data dialog, the update and its dependencies should get the same netType integer as before, and the same for declining. The connectivity manager lookup should still return a working ConnectivityManager.